Downloaded pictures currently get different extensions depending on the URL or the server's Content-Type, so the file names are unpredictable, and a rename step can fail after a finished download. Every picture saved to the Pictures folder should be named IMG_<index>_<time>.jpg.

Today Downloadimage.save checks whether the URL's last path segment ends in a known picture extension. If it does, that extension is used. If not, the file is saved with no extension and then renamed using an extension taken from the Content-Type that saveUrl returns. If that rename fails, the file is deleted and an IOException is thrown. That is a lot of code and an extra failure point just to choose a file suffix. I want a fixed name: build the File as IMG_index_time.jpg up front and call saveUrl once. A PNG served this way ends up with a .jpg name, and I accept that. A failed download still leaves no file, because saveUrl's catch block deletes it.

With no caller reading the Content-Type, saveUrl can return void, and its doc comment should stop promising a return value. Other FileDownload subclasses may call saveUrl too, so I still need to check that none of them uses the returned value. Downloadimage's class comment should describe the .jpg naming. The HomeFragmentTest and TopStoriesActivityTest checks that expect .png names should instead expect IMG_0_…jpg and IMG_1_\d+\.jpg.